In the Android launcher, the field holding the Google Play Games sign-in client is named `player`. The name suggests a signed-in player or account rather than the client that performs sign-in. That makes the silent sign-in and sign-in intent code misleading next to the achievements and leaderboards clients. The field should get a name that says what it is, with no change in behaviour.

The launcher keeps a GoogleSignInClient in a field called `player`. It is created in onCreate from GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN options. signInSilently calls silentSignIn on it, and startSignInIntent calls getSignInIntent on it. The neighbouring fields are `achievements` and `leaderboards`, typed AchievementsClient and LeaderboardsClient. Next to them, `player` reads like it holds a player or a GoogleSignInAccount. Anyone reading the sign-in flow could think they are dealing with the signed-in user rather than the client that does the signing in. I'm renaming it `signInClient`, which matches its type and the Google API wording.

This is a plain rename with no change in logic. I'll update the declaration, the assignment in onCreate, and the two uses in signInSilently and startSignInIntent. I still need to search the rest of the class, such as onActivityResult, sign-out handling and the GameResolver methods, for any other reference to `player` so nothing is left pointing at the old name. Since the field is package-private, I also need to confirm nothing else in the same package touches it. No behaviour test is needed. The check is that the project still compiles and that silent sign-in and interactive sign-in still work on a device.